The delivery-method row binding still works with the old Address2 model, while the delivery-method option row now binds the selection Address type. As a result the binding no longer fits its base, which declares the item as an Address with an abstract setItem taking one. Callers cannot hand it the model they actually use. Beyond that, the binding cannot receive its item through data binding's generic variable path, so the layout's item variable never reaches it. The row should accept an Address, show its title, and style itself from its selection state.

Today DeliveryMethodBinding3 stores an Address2 in mItem. It reads getTitle() and getIsSelected() from it in executeBindings and exposes setItem(Address2). The base class, DeliveryMethodBaseBinding, now holds mItem as a nullable selection.Address and declares the abstract setItem(Address). So this subclass no longer overrides the base method correctly and cannot hold the field's type. The fix is to move the subclass onto Address throughout. The local in executeBindings, the setItem signature, and the import all change, and the class comment says the binding is for a delivery method. On the new type the selection accessor is isSelected() rather than getIsSelected(). The title read stays getTitle(), and I expect it keeps the same shape, though that is worth a check. A null item still leaves the title at 0 and the selection false, so the unselected look for a null item is kept.

ViewDataBinding also expects setVariable and onFieldChange to be overridden. Without setVariable, anything that binds through the variable id, such as a layout's item variable or generic adapter code, cannot set the item. I route BR.item to setItem with a cast to Address and return false for any other id. This is the convention the generated bindings follow, and it is simpler than a new lookup. The binding observes no fields, so onFieldChange just returns false.

Other code still needs a look, since anything that passes an Address2 into this binding or calls setItem with one has to move to Address. A test should set an Address through setVariable(BR.item, ...) and confirm it returns true and that getItem() returns the same object. It should confirm that an unknown id returns false. It should also check that the text colour and background follow isSelected() after the pending bindings run.